The second value carried by CharsetLineFilter is described as a fallback encoding, but callers actually use it as a line separator. For example, the factory's line-ending lookup has to explain this away in a comment. The naming should say what the value really is, so readers and implementers stop misreading it as an encoding.

CharsetLineFilter holds an encoding name and a second string that is called fallbackEncoding and exposed through getFallbackEncoding. The only place that interprets this value, PatchOutputFactory.getCharset, passes it to LineSeparator.fromSeparator and falls back to SystemProperties.lineSeparator when it is null. That method needs a comment saying "the fallback value is read as a line separator". So the name misleads, and getCharset also misnames what it returns. I'll rename the field, constructor parameter and accessor to lineSeparator and getLineSeparator, and update the class doc.

I'm not adding a separate accessor or keeping an alias. EncodingSource is implemented by PatchReader, EncodingWithDefault, VersionedFile and PristineFileImpl, and the factory has the same accessor, so all of those, and the settings they delegate to, get the same rename, and getCharset becomes getLineEndingStyle. Null stays allowed. The interface itself and any other callers probably need a look too. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a null separator yields the system default and that a given separator round-trips through the filter.